The level fragments override base-class members as Kotlin properties, such as layoutResId, totalRounds and levelId, plus an initViews hook. The base classes now declare these as overridable functions with the card-binding hook renamed, so LogicLevel3Fragment has to match that contract again and compile.

LogicLevel3Fragment extends BaseQuizzImagesLevelFragment. Today it overrides layoutResId, totalRounds and levelId as properties with getters returning R.layout.fragment_logic_3, 5 and 403. It also overrides initViews, which fills cardViewList from imageView1 to imageView4. The base now exposes getLayoutResId, getTotalRounds and getLevelId as functions, and it calls the card-collecting hook bindCardViews. The old property overrides therefore no longer override anything. The other level fragments are moving the same way, so I follow that pattern rather than wrapping the value in a private property the way the accuracy fragments do. That wrapper only pays off where the value is a computed string.

Each value stays exactly the same: layout fragment_logic_3, five rounds, level 403. The body of the card-binding method, including its order and the !! lookups, stays as it is. Only its name changes, and the doc comment about list order still holds. I should check whether any caller outside this class still uses initViews or the property syntax. A test should confirm the level reports 403 and 5 rounds, and that the four cards bind in order before any of them is accessed.